The phone test harness can only start the game as it is built, so there is no way to test the store builds (MainView.DemoVersion 1 to 5) and their "buy full version" flows. A test should be able to choose which store build the phone runs before starting it. Leaving the choice unset must keep today's behaviour, so the existing tests are unaffected.

Right now Phone.start calls Robolectric.buildActivity(FenreNia.class).setup() in one go. The MainView that comes out of layout inflation carries whatever DemoVersion the game was built with. Setting DemoVersion on MainView.myMainView afterwards is probably too late, because the activity's startup likely already branches on it. For example, the Amazon observer is registered in FenreNia.startApp for DemoVersion 3. So the value has to be on the view when it is created.

I'll split buildActivity from setup(). In between, when a public demoVersion field is above 0, I'll install a LayoutInflater.Factory2 on the activity's inflater. The factory builds the MainView itself with the given context and attrs, stamps DemoVersion on it, and returns null for every other tag so the normal inflation path handles them. The two-argument overload just delegates to the four-argument one. I'm using a factory instead of subclassing MainView because other code probably expects the exact class and the static myMainView.

When demoVersion is 0, no factory is installed and setup() runs as before. setFactory2 can only be set once per inflater, but each start builds a fresh activity, so that is fine. A store test should set demoVersion to 2, 3 or 4, start the phone, open the trial popup (PopupWindowNav 10), and check each store's paid and unpaid outcomes.